When a sleeping device's cloud settings are opened, the wake-up service sends each device a single wake-up and does nothing more. A device that falls back asleep, or misses that one wake-up, stays unreachable while the user is still on the settings screen. The service should keep waking every device it was asked about, once every 5 seconds, until it is stopped. Devices handed to the running instance later should join the repeat. This keeps settings work from failing against a device that has dozed off again.

Right now onStartCommand reads the single "bid" extra and the "bidStrList" extra. It calls wakeUp once per device, directly or through wakeUpDevList, and then returns START_NOT_STICKY. wakeUpDevList, which other code reaches through getInstance(), is also a one-shot loop. So once the start intent is handled, nothing repeats. That is the root of the problem: nothing in the service remembers which devices to wake.

I'll give the service a list of remembered bids and a main-looper Handler driving a Runnable. The Runnable wakes every remembered bid and reposts itself after 5000 ms. Both start paths add to the list through a keep helper that skips duplicates, so a bid sent twice isn't woken twice per round. onStartCommand only remembers the bids, then removes any pending callback before posting the loop. That way the first round runs right away, and repeated starts don't stack parallel loops. wakeUpDevList keeps its immediate wake-up and also remembers the bids, so the next round picks them up without restarting the loop. I considered a Timer or a scheduled executor, but that would pull in a second thread. The Handler keeps wakeUp calls on the main thread, and the list is only touched there. onDestroy must remove the callback, otherwise the loop outlives the service and keeps waking devices.

One edge case: a start with no extras still posts the loop, which just idles over whatever is already remembered. A test should open a device's settings and catch the started service intent with its "bid". It should create and start the service, then advance the main looper past 5 seconds and check that another wake-up went out. Finally it should check that destroying the service stops further wake-ups.